The dp-to-pixel helper on ScreenUtils2 is called under several names across the app (dpToPx, dip2px, dipToPx, toPixels), and a few files import ScreenUtils2 from different packages. This is confusing and breaks the build once the helper settles on a single name. Every call site should use the same name.

In SendSmsClickListener, the footnote span from str.length() to concatThree.length() gets an AbsoluteSizeSpan sized by ScreenUtils2.dpToPx(activity, 12.0f). Other callers use dip2px, dipToPx or toPixels for the same 12dp conversion, and some import ScreenUtils2 from app.main.core.util, app.base.common.util or app.client.core.util instead of app.util. The helper's canonical name is dp2px, so I'm renaming the call here to ScreenUtils2.dp2px. Adding aliases to ScreenUtils2 instead would keep the drift going. The arguments, span range and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are, so the rendered size should not change.

The same rename goes through the other callers: SignStateQueryCallback, SignStateCallback, SendSmsConfirmClickListener, DeleteSwipeMenuCreator, BiBottomSortDialog, CustomLayoutItemInfo, NavigationAdapter and OperatePandectFragment. Their stray imports get pointed at app.util.ScreenUtils2. This file's import still needs a look to confirm it resolves to that class. A compile of the whole project is the real check. A small test could pin that dp2px(context, 12f) matches the density-scaled value.